The list adapters in the agent module, including the terminal-order list, look up layouts, colours, drawables and view ids through the separate `app.generated.ResourceIds` holder. They do not use the module's own `com.jalberen.agent.R`. This is an extra layer between the adapters and their resources, and it is easy to let drift. I want these adapters to refer to the agent module's resources directly. Rows should inflate, get coloured by order status, and report cancel clicks exactly as they do now, so the adapters stay tied to the module that owns those resources.

This adapter passes its row layout, `listitem_term_order`, to `BaseAdapter` through `ResourceIds.LayoutIds`. In `convert` it styles the row by `item.orderStatus`. CREATE and WAIT_PAY get red text colours from `ResourceIds.ColorRes2` and the `bg_ff4176_r14` background from `ResourceIds.DrawableIds`. Their confirm buttons route to `/agent/TerminalOrderConfirmActivity` and `/agent/TerminalPayActivity`. Any other status gets the neutral `color_222B45` and `bg_e5_r14`, and its confirm button opens the detail page. The adapter then registers `tv_cancel` as a child click through `ResourceIds.ViewIds`. None of that logic needs to change. Only the place the integer ids come from changes.

The problem is the indirection itself. `ResourceIds` sits in a different package, `app.generated`, from the adapter, which lives under `com.jalberen.agent`. The agent module already has its own `R`, and the databinding classes the adapter uses are in `com.jalberen.agent.databinding`. Pointing the adapter at `com.jalberen.agent.R` keeps the ids and the bindings under the same module.

I want to keep the change mechanical. Layout ids become `R.layout.*`, drawables become `R.drawable.*`, and view ids become `R.id.*`. One alternative is to keep `ResourceIds` and make it forward to `R`. That keeps the extra layer alive for no gain. Another is to add static imports of individual R members, but that makes the colour and drawable references harder to trace than the plain `R.` prefix.

The colour references are the part I have to be careful with. The adapter groups them under `ColorRes2`, and it is unclear why. The mechanical swap keeps that group name under `R`, as `R.ColorRes2.color_FF4167`, `color_F9003E` and `color_222B45`. That is not where a standard `R` class puts colours, so before relying on it I need to check that the module's `R` really exposes a `ColorRes2` group with those fields. If it does not, these references need the usual colour lookup instead. The `getColor` calls stay as they are. I am only changing the argument passed to them, not how the colour is resolved.

The same swap has to happen in the sibling adapters that import `ResourceIds`. `InstallDetailAdapter` needs its layout and its `color_222B45` and `color_868D9D` references changed. `MerchantManagerListAdapter` needs its layout, the `btnRateModify` and `btnTradeSummary` child-click ids, and its `shape_corner_color_*` drawables changed. `TermOrderDetailAdapter` needs its layout and the `tv_confirm` id changed. Other files probably reference `ResourceIds` too, and I need to search the project for every remaining import before the holder can be considered unused.

The first thing a test must pin down is that the module compiles with every reference resolved, including the `ColorRes2` group. Beyond that, a binding test for this adapter should show several things:
- A CREATE row and a WAIT_PAY row get the red status and confirm colours and the `bg_ff4176_r14` background.
- Any other status gets `color_222B45` and `bg_e5_r14`.
- A tap on `tv_cancel` still reaches the owning screen's child-click listener.
- A recycled row moving from CREATE to another status gets the detail-page listener rather than keeping its old one.